The floating view's periodic report stops for good once the view is detached and later attached again, even while the window is still open. Reports should resume on reattach, and a reschedule should never queue a duplicate report, so reporting runs once a minute without gaps or doubling.

Today reportHandler is created with the view, and releaseReportHandler sets it to null once the view is released, so scheduleReport quietly does nothing from then on. onAttachedToWindow only calls registerImListener, so a view that comes back, with the window not closed and an imListener still present, never gets its handler or its one-minute reportTask loop back. Also, scheduleReport posts reportTask with postDelayed and never clears earlier posts, so calling it twice would run two loops side by side.

My plan is to have onAttachedToWindow rebuild the Handler and call scheduleReport only when closed is false, imListener is non-null and reportHandler is null. That way an active handler is never swapped out. Inside scheduleReport I return early on a null handler, then removeCallbacks(reportTask) before posting, which makes each call restart one pending report instead of adding a second. The comment on reportHandler should now say it is rebuilt on reattach. Tests should check that after release and reattach a report is posted again, that a closed window gets no report, and that repeated scheduling leaves only one pending reportTask.